Video areas in the church app are currently treated like events, prayer walls and blogs: a generic item list. Videos should get a dedicated area that reads the area's video feed, honours the area's list-or-grid style, and opens a tapped video in its own detail screen.

Right now ChurchAreaBuilder's switch groups "video" with "event", "prayerwall" and "blog", so all four return a generic ItemSourceArea built from the church, id and type. That means videos have no model of their own, so the area can't be styled as a grid and doesn't reach a video-specific detail view. I'm giving "video" its own branch that builds a VideosArea from the church and id. It extends AbstractStylableFeedArea and parses each feed item into a Video tagged with the area id. The other three types keep falling through to ItemSourceArea, and the about-us and services branches stay as they are.

Alongside this I need the Video model, VideosFragment, VideoAdapter, VideoHolder and the detail fragment. VideosArea.getType must keep returning "video" so it matches the builder key. A test should check that "video" yields a VideosArea and that "event", "prayerwall" and "blog" still yield ItemSourceArea.